The tests for the profile and article screens check only text and never whether pictures actually load. The user photo, article thumbnails and article banner could quietly stop showing and nothing would catch it. I want tests that confirm the server's images arrive at the expected size.

The profile test signs in as zhangsan and sets an empty phone and the company name in the "user" prefs. It then opens UserInfoActivity and checks only the username, level and score text. Because no photo is stored, it never touches user_photo_iv. I want to store a photo name, "photo.png", in the same prefs. Then I'll wait until user_photo_iv shows a bitmap 48 by 48. The size matters: a bitmap of exactly that size proves the image came from the test server, not from a placeholder or default drawable.

Image loading is asynchronous, so a single check right after setupActivity would be flaky. I'll add a shared helper in AppTest built on the existing await loop. It waits for a BitmapDrawable of the given width and height and returns true if one appears. ArticlesTest can reuse it for the first row's thumbnail and for the detail banner.